In RegionFinder, the parameter of isInCurrentRegion and hasMapRegion is named curRegion, which reads as "the current region" even though callers pass any region id to compare against. The name should say it is an arbitrary region id, so the methods read correctly. Behaviour must not change.

Both isInCurrentRegion and hasMapRegion take an int that is the region being asked about. isInCurrentRegion compares it to getCurrentRegionId(), and hasMapRegion compares it to each entry of client.getMapRegions(). Calling that argument curRegion is misleading, especially in isInCurrentRegion, where the real current region comes from getCurrentRegionId() and the argument is the other side of the comparison. Renaming the parameter to regionId describes what callers supply.

The rename is purely local. Java parameter names are not part of method signatures, so callers need no edits and behaviour stays the same. The flags-based results and the loop bounds in hasMapRegion stay untouched. I'll keep the method names and bodies as they are and only update the two places the parameter is used. No new test is needed. Existing coverage of both methods, if there is any, should still pass unchanged.